The wallet transaction's more-options sheet is out of step with the code around it. Its navigation arguments now carry the transaction's type as a service code and its id as a reference, but the sheet still reads the old fields. Its option rows and cancel button also go through inflation, click-throttling and icon-loading calls whose names make it hard to tell what they do. The sheet should build against the current arguments and helpers and work exactly as before: the same single option row, the same destinations, icons loaded with the view's lifecycle, and the same 200 ms click throttling.

Right now the sheet clears `optionsContainer` and reads the transaction type from `WalletTransactionsMoreOptionsFragmentArgs.type`. It compares that type with `StringTable.getPrimaryType()` through `createFromPath.read` to decide which destination the single option row leads to. The three static navigation helpers read `type` and `id` from the same arguments, and `navigateWithDetails` also reads `title`. They pass these values into the `ActionWithTypeAndId` and `ActionWithId` directions, plus whatever `navigateWithDetails` builds. The cancel button and each option row get a 200 ms throttled click listener. Oddly, the cancel button goes through `iconResource.read` and the row through `iconResource.write`, with no clear reason for the split.

The main problem is the arguments. The args class now exposes the type as `serviceCode` and the id as `reference`, so every read of `.type` and `.id` here points at fields the rest of the code no longer uses. I'll switch all of them: the branching read in the view setup, both reads in `navigateWithTypeAndId` and `navigateWithDetails`, and the id read in `navigateWithId`. The mapping has to stay exact. `serviceCode` goes where the type went and `reference` where the id went, and `title` is unchanged. I could add aliases on the args class instead, but that leaves two names for one value. Reading the real fields is cleaner.

While I'm in this file I also want the other calls to say what they do. Both throttled listeners will use one named `ClickThrottling.setThrottledClickListener`, which drops the read/write split. The arguments stay the same: `glClearStencil.write(200, glCompileShader.MILLISECONDS)` and the same `CloseClickAction` and `ViewCallbackAction` wrappers. Row inflation will go through `FormInputsKt.inflateBinding` with `PreviewAiDisclaimer$InflateItemOption.INSTANCE` and attach set to true.

Icon loading is hard to follow as written. The loader comes from an unclear factory, the builder is chained through unclear methods, and the lifecycle is assigned to a bare field. I'll write it against Coil directly: `coil.Coil.imageLoader(context)`, an `ImageRequest.Builder` with `data(obj)` and `target(imageView)`, then `lifecycle(lifecycle)`, `build()` and `enqueue`. That matches the existing steps, but I still need to check that the type the old builder expected really is Coil's.

There are a few edge cases. When there is no view lifecycle owner, the lifecycle stays null and goes to the builder as null, as it does now. I should check that Coil's `lifecycle` setter takes a null. The inflater object is moving to an untyped `isRect`, so its `invoke` now casts the inflater, parent and Boolean itself. As the comment there says, a null Boolean still throws when it is unboxed. `inflateBinding` must accept that raw three-argument inflater and return the `MessagingComponent` binding. I need to confirm its signature. `MessagingComponent.inflate` adds the row to the parent itself when the attach flag is true, so the row has to end up in the container exactly once after `removeAllViews`.

A test should pin down the argument mapping: a given service code and reference land as the first and second arguments of `ActionWithTypeAndId`, the reference alone reaches `ActionWithId`, and `title` still reaches the details navigation. It should check that the service code chooses the option row's destination the same way it did before. It should also check that the container holds one row after setup, that the row's title text is set, and that both the row and the cancel button ignore a second click within 200 ms.